The task list selection and the tasks on/off switch are always written to the Google Tasks settings, whichever task provider's settings screen the user is on. Another provider, such as the YCW tasks screen, therefore cannot keep its own choice. Each provider's screen should store and read its own enabled flag and lists, without touching Google's.

In the preference change listener, the "tasks_lists" branch saves the new value under Settings.TasksLists, and the "tasks_enabled" branch saves under Settings.TasksEnabled. Both keys are hard-coded. TasksFragment now gets provider-specific keys from prepare(): tasksEnabledSetting and tasksListSetting, with Google's values as the defaults. So the fragment is the place that knows which setting to write. If the listener keeps writing the Google keys as well, a non-Google screen would also overwrite Google's state. I remove those two saves and leave a comment saying the fragment persists them. The rest stays as it is: the multi-select still updates its values and summary, "tasks_lists" still returns update = false, and "tasks_enabled" still returns update = true.

This only works if TasksFragment really saves both values under its own settings. Otherwise nothing gets stored at all, so I need to check that part of the fragment. The provider screens clear the cached widget settings before they sync, so the sync reads the new values. A test should change lists and the switch on a non-Google screen and confirm that TasksLists and TasksEnabled stay the same while the provider's own settings change.